Two input bugs on Android. When the last finger lifts, the engine gets action code 200, but a finger going up is code 2 everywhere else, so the final release is not handled as a release. Typed text with characters outside the BMP, such as emoji, also sends an extra bogus code for the low surrogate. Both should reach the engine as intended.

In the touch handler, ACTION_UP is mapped to 200 to tell it apart from a secondary pointer going up, which is sent as 2. The engine treats 2 as a pointer lifting. So the last finger's release arrives as a code it does not expect, and a single tap never ends as a release. I am mapping ACTION_UP to 2 as well. The pointer id and coordinates already say which finger lifted, so a separate code adds nothing. A test should check that down, move, up, outside and cancel on one finger give 0, 1, 2, 1, 3.

For ACTION_MULTIPLE key events with KEYCODE_UNKNOWN, the loop steps through getCharacters() one char at a time and calls codePointAt at each index. At a high surrogate it gets the full code point. At the next index it gets the lone low surrogate and queues that as a second code. I am advancing the loop with offsetByCodePoints(i, 1) so each code point is queued exactly once. I prefer this to skipping low surrogates by hand, because it also handles an unpaired surrogate correctly. A test should send a string mixing plain and supplementary characters and expect one code per code point.